Other code addresses the grid display list by names it does not have. Callers want the displayed (sorted, filtered, grouped) items, the unsorted source items, and a one-step way to apply new sort, filter and outline settings with a new source and redraw. Callers also need to step the display iterator forward themselves. Without these, the callers cannot compile or work.

Today GridDisplayList offers extIterator() for the displayed items and iterateUnsorted() for the source items. Rebuilding takes two calls: update(sortLists, filterLists, outliner, iterator, providerOrder), then refresh(false, false). The inner iterator's advance() is private, so the code that skips collapsed or non-matching subtrees can only run from inside GridDisplayList. Callers elsewhere use other names: iterateSorted, getIterator, rowIterator, getUnfilteredIterator, and rebuild. They also call advance directly. The same kind of naming gap is being closed in Block, ExpressionFieldBuilder and ProjectCache.

I don't want to rename the existing methods, because code that uses them today would break. So I add thin delegating methods instead. The three display names all return extIterator(), and getUnfilteredIterator returns iterateUnsorted(). rebuild calls update and then refresh(false, false), which keeps the refresh flags the same as the usual two-step sequence. I make advance() public and leave its logic alone. A test should check that each alias gives the same items as the method it wraps, and that a display after rebuild matches one after update followed by refresh(false, false).